When an assertion message is prepared, argument values that contain '$' or '\' get mangled: they are interpreted as replacement syntax instead of being copied, which can garble the message or fail outright. Argument values should appear in the explanation exactly as given, whatever characters they contain.

In DefaultAssertImpl, when "args" does not occur after the first character of the explanation, the code substitutes the argument with explanation.replaceAll(argMatch, argValue). replaceAll treats its second parameter as replacement text, so a '$' followed by a digit becomes a group reference, a stray '\' or a trailing '$' is probably rejected with an exception, and backslashes are swallowed. Values passed to assertions are arbitrary (paths, regex fragments, prices), so this turns a diagnostic into a wrong message or a new failure inside the failure path.

I wrap argValue in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I leave argMatch as a regex, since callers may rely on that, and only fix the value side. Switching to String.replace would change pattern semantics too, which is broader than needed. The else branch already uses plain concatenation and stays as it is. A test should pass values like "a$1b", "C:\\dir\\" and a trailing "$", and check that each appears unchanged in the resulting explanation.